Every network call in both sync service implementations, the original and V2, repeats the same subscription bookkeeping. Each one declares a nullable disposable, removes it from the `CompositeDisposable` in `doFinally`, then adds it and removes it again if it has already finished. Each class also carries its own copy of the private `track` helper. The duplication is easy to get subtly wrong the next time someone adds an endpoint. I want one shared way to subscribe that both classes use. It must keep today's behaviour exactly: the same callbacks, and the same removal of finished requests from the container.

Today each method in `SyncServiceImpl` (`getSettings`, `getCampaigns`, `getDefinitions`, `getRawResource`, `getAudiotracks`) builds a Retrofit observable and moves it onto `ServiceExecutors.syncResources`. It then attaches `doFinally`, which deletes the captured `disposable` from `disposables`, and subscribes with a success lambda and an error lambda that wrap the result in a `ServiceResponse`. After that it calls `track`. `track` adds the disposable and deletes it again if `isDisposed` is already true. The order matters. If the stream finishes before `subscribe` returns, `doFinally` runs while `disposable` is still null, so it removes nothing. `track` covers that case by checking `isDisposed` after adding. `SyncServiceImplV2` does the same dance in its own methods, and it probably has its own `track` as well, which I still need to confirm before deleting it.

The problem is not a bug. It is that a small piece of order-sensitive logic is copied into close to ten places. The nullable var, the lambda that captures it before it is assigned, and the add-then-check step all have to appear together. Drop any one of them and disposables leak into the container or never get removed.

I'll move this into a single internal extension on `Observable<T>` in the `service.sync` package. It takes the `CompositeDisposable` plus the `onNext` and `onError` lambdas, and does the doFinally, subscribe, add and isDisposed check in one place. I prefer this to a shared base class because the two classes are built differently and only share the `SyncService` interface. An extension keeps them independent. Keeping a private `track` in each class would still leave half of the pattern, the var and the `doFinally`, in every call site. The call sites shrink to the observable, `subscribeOn`, and `subscribeTracked(disposables, …)`. The `Disposable` import is no longer needed in either file.

The extension only fits if every Retrofit method here returns an `Observable`. The current `subscribe(onNext, onError)` calls would also compile against `Single` or `Flowable`, so I need to check the return types of `SyncRetrofitServiceV2` and the V1 Retrofit interface. The lambda signatures stay the same. In V2, `error?.message` on a non-null `Throwable` still compiles and only earns a warning. `getRawResource` still reads the body with `it?.bytes()` in the success branch. Any failure there still reaches the error branch, because the subscribe semantics don't change.

Edge cases carry over unchanged. A request that completes or errors after `subscribe` returns is removed by `doFinally`. One that terminates synchronously is removed by the `isDisposed` check. Clearing or disposing the composite from outside still cancels in-flight requests. Their `doFinally` then calls `delete`, which is harmless on a container that is already cleared.

A test should use a scheduler-free source such as `Observable.just(x)` and assert that the container's `size()` is zero after the call, for both a successful and a failing source. That pins down the synchronous path. Using a `PublishSubject`, it should assert the size is one while the request is pending and zero after `onNext`/`onComplete` or `onError`. Disposing the composite should dispose the upstream. Finally, both callback branches should be checked to see they receive the same `ServiceResponse` values as before.